The transfer QR code carries this phone's address and the PIN, but not the port its transfer server listens on. A scanning phone cannot reach the server unless it guesses the port. The code should carry the address, the server's current port and the PIN.

Today the view model reads the PIN from `callback.getTransferQueue().getPinCode()` and passes it as the third argument to `AvatarLoader.getInstance().buildQrCode`. It passes `level` as the second argument, and the IP falls back to an empty string when missing. Nothing port-related is encoded. I want the third slot to hold the port. I read it from `getTransferQueue().refreshStatus()` and turn it into a string by concatenating it with "". The name `refreshStatus` is unclear, so I still need to confirm that it returns the live port and has no side effect that matters here. The PIN then has to travel in the `level` slot, so I must check where `level` is set earlier in the method and make sure it holds the PIN.

Edge cases: the server may not be running yet, so the port could be invalid (for example 0). The empty-IP fallback still produces a code. The scanner side parses these fields, so it probably needs matching changes to read the port and take the PIN from the level field. A test should decode a generated code and check that the IP, port and PIN each land in the field the scanner expects.